SolanaSignMessage should report a missing `data` field through the standard kotlinx.serialization missing-field error, not the unclearly named `y0_2.j` helper. Its `hashCode` should hash the signed message that `SolanaSignMessageData` actually holds, so equal requests hash alike.

Today the deserializing constructor checks bit 0 of `seen`. If the bit is clear, it calls `y0_2.j` with the descriptor from `SolanaSignMessageSerializer.instance` and then does `throw null`. The name `y0_2` is unclear, so the error path is hard to read. The sibling request and params classes use the same pattern. I am moving them all to `PluginExceptionsKt.throwMissingFieldException`, all but `EthereumSignTransaction` with the same arguments. That puts the intent in the call itself, and the error becomes the ordinary missing-field exception callers already expect. I keep the trailing `throw null` so construction still cannot finish with `data` unset.

`hashCode` reads `this.data.value`. `SolanaSignMessageData` probably exposes the payload as `signedMessage`, so I hash that field instead. The sibling classes are changing their `value` reads to named fields in the same way. A null `data` or `signedMessage` still throws NullPointerException there. I still need to check that `equals` agrees with hashing on `signedMessage`.

Tests should cover three things:
- Decoding without `data` raises the missing-field exception.
- Decoding with `data` succeeds.
- Two instances with equal signed messages produce the same hash.